The widget base class names its state flags and key hook misleadingly. "selected" really means "can take focus", "enabled" means "has focus", "visible" means "held", and onPointerDown handles key presses. This makes CheckBox and the other widgets hard to read and easy to misuse. Rename everything to match its real meaning. Behaviour must not change.

In CheckBox today, the constructor sets selected = true, and SpriteManager checks that flag before letting a widget take focus. paint fills the box when visible is set and draws the yellow focus outline when enabled is set. onPointerDown gets a key code and treats 32, the space key, as a tap by calling onPointerUp. None of these names matches the use, and the same mismatch runs through UiWidget and its other subclasses. I'm renaming in the base class: selected becomes canFocus, enabled becomes hasFocus, visible becomes held, and onPointerDown becomes onKey. Every subclass and caller has to follow in the same step, or an override such as CheckBox's would silently stop overriding.

Keeping the old names and only adding comments would leave the trap in place, so a full rename is better. The highlighted branch and the space-key path stay exactly as they are. Probably no test exists. A useful one would check that space on a focused CheckBox still toggles it and fires notifyEvent(0). It should also check that a CheckBox can still take focus through the manager's focusItem.